The main screen's code is hard to follow because several names say the wrong thing. The flag that records whether the cached level-1 navigation has been delivered is called `audioLoaded`, although it has nothing to do with audio. The fragment-switching code uses `toBeShow` and `toBeShowHide`. The bottom-sheet view is `flp`. `SubscribeListener` declares a type parameter it never uses. Some short-lived locals only repeat an expression. I want names that match what each thing does, with no change in behaviour, so the next person reading the navigation and caching logic isn't misled.

In `MainActivity`, the level-1 navigation callback first caches the response under "navigationLevel1". It then calls `loadVideoList` only if `audioLoaded` is false. The cached-data path sets that flag to true just before it calls `loadVideoList` itself. The KDoc on the field already calls it "True once the cached level-1 navigation has been delivered". So the flag is about navigation, and the audio in its name is misleading, especially since an unrelated `audioListId` sits a few lines away. I'll rename it to `navigationLoaded`. That matches the comment and sits well next to the existing `videoLoaded` flag.

Several spots build a `navigateData` local from `response.data[0]` and read only `.id` from it. I'll assign `response.data[0].id` directly to `audioListId` or `videoListId`. Each of those reads already sits inside a `response.data.isNotEmpty()` check, so inlining doesn't move the index access outside its guard. The `onBackPressed` local `fragmentManager` is just an alias for `supportFragmentManager`, so I'll use the property directly. The `when` conditions stay as they are: `<= 1` moves the task to the back, anything else calls `super.onBackPressed()`.

In the fragment switch, `toBeShow` and `toBeShowHide` become `toShow` and `toHide`. The comment there warns that the outgoing fragment must be read before `selectedIndex` is overwritten. I'll keep both reads above the assignment so that ordering is preserved exactly. The hide, the conditional remove-then-add when the fragment isn't added, the show and the commit all keep their order; only the names change. In `initBottomSheet`, `flp` becomes `player`, matching the `R.id.player` it comes from.

`SubscribeListener<TResult>` implements `OnCompleteListener<Void?>` and never refers to `TResult`. The shared instance is built as `SubscribeListener<Void>()` only to satisfy that unused parameter. I'll drop the parameter and build it as `SubscribeListener()`. The override's parameter named `it` reads like a lambda receiver, so I'll call it `task`. The body stays empty, since the comment says the subscription result is ignored. Anything that names the type with an explicit type argument would stop compiling. The usages still need a look, but they probably go through `instance`.

The same kind of naming drift exists elsewhere, so I'm fixing it where I find it. Examples are `present` for a presenter field, repository-style names for `TempManager` and `AccountManager` locals, `mToolbar`, and a vague `list` holding the Koin modules. `CodeInputView.getPhoneCode` becomes `getCode`, because the view is a generic four-entry code input. Callers of that method have to be updated in the same pass. That one is a public method name, so I'll search for every call site rather than trust the compiler alone to catch Java or XML references.

Behaviour is meant to be identical, so a test mostly needs to pin down the flag logic that the rename could obscure. If the cached level-1 response arrives before the network one, `loadVideoList` runs from the cache path, and the network reply only refreshes the cache. If the network reply arrives first, both paths call `loadVideoList`, as the existing comment says. A check that switching tabs hides the previously selected fragment and shows the new one would guard the read-order comment. Beyond that, a clean build and a quick run through tab switching, back press and the bottom sheet should confirm nothing moved.